In ChooseRecipients, the short delay before the email recipients field takes focus and shows the soft keyboard is a hard-coded 100 ms literal. The delay should come from one shared project-wide value, so that all such short post-delays stay consistent and can be tuned in one place.

Right now the recipient screen posts a runnable that calls requestFocus on emailRecipients and then showSoftInput through the InputMethodManager. The delay for that post is the bare literal 100L. The code works, but the number is a magic value. Any other screen that waits a short moment before focusing a field probably has its own copy, so a change to the timing means hunting down every literal. The project already has a GlobalConstants class in com.torvetor.Controllers. I'll import it and use a minimal post-delay constant, POST_DELAY_MINIMAL_TIME, instead of the literal.

I'm not keeping a private constant inside ChooseRecipients, because the point is a shared value. The constant has to exist in GlobalConstants as a long. Its value still needs a check so that this screen keeps about the same timing. If it is much shorter, the keyboard may fail to appear before the view is ready. A manual check that the keyboard still opens on this screen is enough.